The interstitial ad loading code is hard to follow because its names mislead. The callback keeps its ad manager in a field called `helper`, and its constructor takes anonymous `callback`, `callback2` and `i` parameters. At the load site, the failure action ends up in the success slot, and the reverse. Names should match each object's real role so the code can be reviewed safely, with no change in behaviour.

Today `InterstitialLoadCallback` stores the `InterstitialAdManager` in `helper`. Its constructor's positional `callback` and `callback2` feed the `onFailure` and `onSuccess` fields, and `i` feeds `mode`. The field names are sensible, but nothing ties the parameters to them. In `InterstitialAdManager`, the mode-0 action is called `onFailure` and the mode-1 action `onSuccess`. They are passed as `(onSuccess, onFailure, 1)`, so a local called `onSuccess` lands in the callback's `onFailure` field. The skip path also runs that mode-1 action and describes it as "run onSuccess". The wiring works; only the names are wrong. So I rename the parameters to `manager`, `onFailure`, `onSuccess` and `mode`, and rename the field to `manager`. I don't swap arguments, because swapping would change which action runs on failure.

At the call site, `onLoaded` becomes the mode-0 action and `onFailed` the mode-1 action. Argument order and the skip path stay the same, and I update the comment to match. `InterstitialLoadAction` and `AdLoadRetryAction` get the same `helper`→`manager` rename for consistency. Every use of `helper` needs updating. Other places that construct the callback are positional, but they probably still need a look to confirm their names match their roles. A test should check three things: a load error runs the mode-1 action, a successful load runs the mode-0 action, and the offline or already-loading path runs the mode-1 action.